The pending inspection list misbehaves once rows scroll and get reused. Typing a quantity in one row can also change the stored quantities of items that were shown earlier in that same row slot. Ticked checkboxes and typed text carry over onto unrelated items. A normal item shown after a lotwise one can have its ok, short and reject fields and their labels missing. Ticking the checkbox fills the item's quantities, but old typed text stays visible over them. Every row should show and edit only its own item's state, so inspectors do not submit wrong quantities.

Right now `MyViewHolder.bind` gives the checkbox a click listener and adds three fresh `TextWatcher`s to `edit_RejectQ`, `edit_ShortQ` and `edit_OkQ` on every bind. Nothing removes the earlier watchers. Each watcher is an anonymous object that closes over the `model` of the bind that made it. So after a holder is recycled a few times, one keystroke runs watchers for several old models and writes the value into all of them. The checkbox listener does not pile up, because `setOnClickListener` replaces the old one. But the checkbox's checked state, the EditText contents and the visibility of the quantity fields are never reset, so they leak from one item to the next.

The lotwise branch hides the three EditTexts and the `Rtag`, `Oktag` and `Stag` labels. There is no matching branch that shows them again. A non-lotwise item bound into a holder that last showed a lotwise item therefore keeps them hidden. `Lotdetails` is already set to GONE at the top of bind, so only the reverse direction needs handling. I'll add an else branch that sets all six views back to VISIBLE.

For the watchers, the code suggests two approaches. One is to attach them once when the holder is created and look up the current item through the adapter position. That would mean reworking all three watcher bodies, which read `model` directly. The smaller, lower-risk choice is to keep them per bind, store each one in a field on the holder (`rejWatcher`, `shortWatcher`, `okWatcher`), and remove the previous one at the start of the next bind. The order matters here. Removal has to come before I clear the text with `setText(null)`. If it came after, clearing would fire the old watchers and store 0 into the previous item's model. After clearing, I set the hints to the item's own `okqty`, `shortqty` and `rejectqty`, so its saved values still show. I also set the checkbox unchecked. Setting `isChecked` does not trigger the OnClickListener, so this has no side effects on the model.

Inside the checkbox handler, the current comment explains that only hints are changed so the watchers stay quiet and typed text is kept. That is exactly the confusing part: the model gets `balqty`/0/0 while stale digits stay on screen. I'll clear the three fields after setting the hints. The watchers are attached by then and will store 0 as the text empties. The model assignments that follow then set `okqty = balqty` and short and reject to 0, so the final state is correct. The comment needs rewriting to describe this. I can't rely on any unchecked path of the handler doing something similar without checking it.

Edge cases: the first bind of a holder has null watcher fields, and the safe calls cover that. Clearing text on a lotwise row is harmless because those fields are hidden. Showing model values as hints instead of text means an item the user edited comes back displaying its number as a hint. That is acceptable but worth confirming with whoever uses the screen. The `ok`, `sh` and `rej` values captured by the checkbox listener are still per bind, which is fine.

A test should use a list long enough to recycle holders. It should type into one row, scroll away and back, and assert that only that item's quantities changed. It should check that rows bound after a ticked row come up unchecked with empty fields. It should show that a non-lotwise item after a lotwise one has visible fields and labels. Finally, it should confirm that ticking the checkbox leaves the fields empty with the hints showing balqty/0/0 and the model matching.